ExtendableSavedState, which carries extra String-keyed Bundle entries alongside the superclass state, is written against opaque types: it extends v.a_2, holds its entries in a g_2, and reads them through single-letter calls like i(i) and m(i). Nobody can tell what it inherits from or what the map does. It should be expressed in terms of the real AndroidX saved-state base class and array map, behave exactly as today, and be covered by a parcel round-trip test.

Right now the class extends v.a_2 and keeps states in a g_2. When writing to a Parcel it walks the map by index with i(i) and m(i), casting keys to String and values to Bundle, then writes a string array and a typed Bundle array. Reading does the reverse into a g_2 sized to the count. From the way they are used, these are probably AbsSavedState and SimpleArrayMap with keyAt and valueAt, the (int) constructor giving the initial capacity. So I'll switch the superclass, the field type, the imports and those two accessor calls over to those names and leave the logic alone. That includes the ClassCastException comment, because a non-String key or non-Bundle value still fails the same way. I won't wrap the map in a typed or generic field. That would change the public field that callers read and cast from, and this is meant to be a rename only. The Glide request builders and options are getting the same kind of renaming, so call sites that use states or the constructors probably still need a look.

A Robolectric test should build the state over AbsSavedState.EMPTY_STATE and add two Bundles with different keys and contents. It should write the state to a Parcel, rewind it, and read it back through CREATOR. Then it should check that the size is 2 and that each Bundle's value comes back intact, which pins the key and value order across the arrays.